The PBX call-control details dialog still relies on older helpers to show itself and to open links in its message text, while the code around it moves to newer ones. It should keep working the same way: the dialog opens, and tapping a link opens that URL through this fragment.

Right now the static show method builds the fragment and its argument bundle, then hands a PbxListenerRouter(fragment, 0) to FragmentTransactionRunner. It is unclear what the 0 means. The message text is linkified with a listener whose parameters are named linkText then url. That listener passes them on to UrlOpener.open, and linkify is called with a trailing false. The same move to newer helpers is happening in other places, such as the move from ConfAppEventBus to NewSDKConfAppEventHandler, so this dialog has to follow.

For the show path, I'll give the runner a lambda that takes the transaction and calls accessReplaceContent(fragment, transaction). That keeps what happens to the fragment in the transaction in this class, with no router object wrapping it. For links, I'll make the listener's parameter names match the callback's order, url then linkText, and call UrlOpener.openUrl with the fragment, url and text. I'll also drop the extra linkify argument. Passing values by position is unchanged, so only the names get fixed. Whatever the false used to control is now left to linkify's default, which I should check. A test should show the dialog through show and then confirm it is attached. It should also tap a link in the message and confirm the opener gets the URL and not the label.